The TAPI service interface names every method parameter with a generic placeholder, paramHttpDataModel, which tells readers nothing. I want its four methods to use a clear, conventional parameter name, matching the cleanup happening in the other service interfaces, so the contract reads naturally.

ITAPIService declares four abstract methods: getDataFromTAPI, postDataToTAPI, putDataToTAPI and deleteDataFromTAPI. Each takes one HttpDataModel parameter named paramHttpDataModel and returns a Map<String, String>. The name is a type-derived placeholder. The same cleanup is going through IAdminConsoleService, where the same placeholder becomes httpDataModel and paramString becomes username. It is also going through IJobService, with json and actionType. For consistency I am using httpDataModel here as well.

Parameter names in an interface are not part of the Java method signature, so implementations and callers keep compiling unchanged. Return types, throws Exception clauses and method names all stay the same. Implementing classes may still use the old name, and it's worth a look at whether they should be renamed too. There is no behaviour to test. A clean compile of the interface and its implementors is enough.